When a location fix comes back as 0,0, the whole location request is restarted, and nothing limits how often this happens. A device that keeps reporting 0,0 loops forever, and the caller's listener is never called. The retries should stop after a small fixed number, and the failed fix should then be reported to the listener. Stopping location should also fully release the client rather than only stopping it and dropping the reference.

Right now the callback treats a 0,0 latitude/longitude as a failed fix and calls startLocation(context, locationListener) again, permission check included, with no bound. Only a non-zero fix reaches the branch that calls locationListener.onLocationChanged and then stopLocation. stopLocation currently calls mLocationClient.stopLocation() and nulls the field but never calls onDestroy() on the AMapLocationClient. So every stopped client is simply abandoned, and a persistent 0,0 source leaves the listener waiting forever. I'll add an instance counter and a MAX_RETRIES constant of 3. The retry condition becomes "coordinates are 0,0 and retries++ < MAX_RETRIES". That allows three restarts, and the fourth 0,0 reading falls through to the reporting branch, so the caller sees the failed fix instead of silence. I reset the counter in that branch before stopLocation, so the next request starts fresh. stopLocation also gains onDestroy() before the field is nulled, which matches the comment that the next request builds a fresh client.

Some edge cases still need a look. The counter is per instance and is only reset on the reporting path, so an external stopLocation or an error path leaves it where it was. I also need to check whether startLocation, when it retries, replaces a live client without stopping it. A test should drive a client that keeps returning 0,0 and check three restarts followed by one listener call with 0,0. A second test should confirm the counter resets after a report, and that stopLocation calls onDestroy.